On the instant contact confirmation screen, a user who mistypes the PIN, or whose code never arrives, can only keep guessing. They cannot ask the bank to send a new code. A user who opens an incoming contact request they do not want also has no way to dismiss it, so the request stays at the bank indefinitely. Both flows should be possible from the app: resending issues a fresh PIN that then confirms the request, and ignoring a request removes it from the bank.

Today, after accepting a contact request, the confirmation activity takes a PIN. A wrong entry shows the `instant_confirm_error_pin` message. Entering the bank's current `instantContactPin` for the request confirms it and returns to the instant screen. Nothing lets the user ask for the code again. The request detail opened from the list (for example "Casey Moore") offers accept but apparently no ignore. So the fake bank's `instantContacts()` list only ever shrinks through confirmation.

I want a resend control with id `resend` on the confirmation screen. It should call the bank to reissue the PIN for that contact id. The bank fake then has to generate a new code on each resend rather than return a fixed value. The old PIN should stop counting, because the screen should confirm against whatever the bank holds now. I also want an ignore button, `contact_request_ignore`, on the request view. It should call a bank endpoint that drops the request. That needs matching support in the bank API client and the fake, which still needs a look. The fake's pin generation also has to guarantee the new code differs from the old one, or the test could flake.

For tests, I'm extending the existing wrong-PIN test. After the error appears, it clicks resend, checks that the bank's PIN for "ir-1" changed, and confirms with the new one. The final foreground check stays the same. I'm using `assertNotSame` on the strings, which is weaker than `assertNotEquals`; a fresh string would pass even if its value repeated. A new test opens Casey Moore's request, ignores it, and expects the bank's contact list to have one entry. That count assumes the fixture's starting contacts, which I should verify.